The app asks the server whether a DaHua camera is online before playing its live stream, but it only gets a yes/no state back. To open the stream, the player also needs the camera's channel, server IP, serial number, user name and password. The online-check call should give callers all of these together with the online flag, so the live view can start from a single request. Teacher and parent users should keep working exactly as they do now.

Today getDaHuaIsLive posts to the teacher or parent base URL, depending on isTeacher, with the deviceId appended after /getLiveViewDaHuaOnlineDevice. It parses the reply as ResponseData<DaHuaCameraState>, then applies the scheduler helper and binds to the activity's DESTROY event. DaHuaCameraState probably holds only the online state. If so, any connection details in the response are lost during parsing, and the live view has nothing to open the stream with.

I could make a second request for the connection details, or add fields to DaHuaCameraState. I would rather parse this same reply into a new model, DaHuaImageBean. It has a boolean exists that is true when the camera is online, plus sChannel, sServerIp, sSerial, sUsername and sPwd. That keeps it to one round trip, and the model matches what the player needs. The URL building, the teaurl/parenturl choice, the deviceId in the path, the scheduler and the lifecycle binding all stay the same. Only the generic type in the JsonConverter, the FlowableBody and the return signature changes, along with the import.

Every caller of getDaHuaIsLive has to move from the old type to exists and the new fields. I still need to check whether DaHuaCameraState is used anywhere else or can be dropped. If the server leaves out a string field, it will come back null. If exists is false, callers should not try to open the stream. A test should feed a sample response body through the converter. It should check that exists and each string field land correctly, and that a reply with exists false and missing fields parses without error.